Callers of the Enginex animation API have to write explicit casts to make their code compile. Chained animation callbacks need a cast on the lambda, and elements need a cast before getScale is called. The API should infer these types itself, so the casts can be dropped and call sites stay short.

In ChunksReloadBrightness, the tick handler sets alpha to 1.0 and starts a 0.2 "wait" animation on rect. It then chains a 0.3 "play" animation whose callback sets alpha to 1.0 - progress. That callback has to be cast to BiConsumer<AbstractElement, Double>, probably because playAfter's parameter type is too loose or generic for Java to infer the lambda's target. CustomTooltip has the same problem when it casts guiScreen to AbstractElement before getScale. I want to fix the signatures in the engine: give playAfter a callback type the compiler can infer, and make getScale reachable on guiScreen's type. The casts then go away, along with the BiConsumer and AbstractElement imports that only served them.

The change must keep progress as a Double, and the alpha fade must stay the same. I still need to check playAfter's overloads so that dropping the cast does not make a call ambiguous. A compile of both call sites pins this down. A test should check that alpha reaches 0 when the play animation ends.